The average-price chart view configures its axes and x-axis transformer through single-letter methods such as `t`, `q0`, `C0`, `b0` and `c0`. From the call site nobody can tell what they set, so the chart setup is hard to review or change safely. One call, `setZeroLineWidth(3f)`, sits inside the highlighted-grid configuration, and it is unclear whether it does what the surrounding code intends. The setup should read in terms of what each setting does, and match the descriptive charting API the other chart views are moving to. Chart appearance and behaviour should stay as intended.

This view sets the transformer's point count to 66 with `t(66)`. It sets an x-axis flag with `q0(true)`. On the left y-axis it configures one highlighted grid line: `C0(new int[]{2})` chooses the index, `b0` sets its colour (both at init and again in the theme refresh), and `c0(1f)` sets a width. It then calls `setZeroLineWidth(3f)`. The same cryptic transformer and axis calls recur in the Kline, index, volume and base chart views, and in the gesture listener and y-axis renderer. They are being moved to descriptive names there too: `setVisibleCount`/`getVisibleCount`, `setLabelsToShow`, `setStartAtZero`, `isDrawLabelsAboveLine`, `setEntryValueFormatter`. I switch this file to the matching names so it stays consistent and keeps compiling against them: `setVisibleCount(66)`, `setAvoidFirstLastClipping(true)`, `setHighlightGridIndices`, `setHighlightGridColor` and `setHighlightGridWidth`.

The one call that is more than a rename is `setZeroLineWidth(3f)`. Nothing else here enables a zero line. It sits a few lines after a dashed grid setup whose dash length is also 3dp, and it is grouped with the highlight-grid settings. So it probably meant to set the dash length of the highlighted grid line. I replace it with `setHighlightGridDashLength(3f)` rather than keep a zero-line width that probably has no effect. This does change behaviour, so it needs a visual check of the highlighted line. I should also confirm whether the value is taken in pixels or dp, because the grid dash uses `convertDpToPixel`.

The other calls are meant to map one-to-one. The main risk is pairing a letter with the wrong descriptive setter, so I will check each pairing against the axis and transformer classes. A test should confirm three things. The transformer reports a visible count of 66 after init. Grid index 2 is highlighted with the selected colour, and it keeps that colour after the theme is reapplied. The first and last x labels are not clipped.